A few things on the main shelf screen misbehave. After a book is opened from another app, returning to the shelf rebuilds the list from a background thread while the adapter may be reading it. Picking a cover picture that fails to decode can leave the header showing a recycled bitmap. If the shelf-clearing batch fails, the visible list no longer matches the table. Code keeps running after the activity finishes itself. The shelf should stay consistent and crash-free in all these cases.

In onResume, when the open_book_outside preference is set, I clear the flag and start a thread. That thread calls loadBookList directly and only posts notifyDataSetChanged to the UI thread. loadBookList probably clears and refills bookItems, which the adapter reads on the UI thread, so the list changes under it. I could build a fresh list off the thread and swap it in on the UI thread. The smaller fix is to move the loadBookList call into the runOnUiThread block, right before the notify. A test can replace bookItems with a list that records the thread calling clear. It then checks that this is only the main looper's thread and that the newly shelved book shows up in the rows.

In the cover-picture result handler, coverBitmap is recycled while coverImage still displays it. If the new file doesn't decode, loadCoverImage probably never replaces the image, and the view is left drawing a recycled bitmap. I'll clear the view's bitmap before recycling. The test should pick a file that doesn't exist and assert that the ImageView's drawable holds a null bitmap. It then picks a valid picture again to confirm the colour and path still restore.

Two smaller issues remain. In the clearing action, bookItems.clear() and the notify run only after applyBatch succeeds. If the batch throws, the list still shows books the table has dropped. Per the intended rule, the visible list follows the shelf table, so I'll clear and notify before the try and keep only the batch and the toast inside it. In the branch that calls finish(), execution falls through into creating the scan queue and scanning. An early return stops that work on an activity that is closing.